The track info flow has a few problems. When the track info lookup fails outright, the fetch dialog just disappears and the user gets no feedback. A stream is marked as having no metadata whenever an empty result arrives, rather than only for specific error codes. When a file's tags can't be read, the dialog mixes tag values with playlist fields inconsistently. The callbacks are also inner classes that implicitly hold the activity.

Wanted: a visible message when track info can't be fetched, stream-failure tracking driven by the error code, and predictable dialog contents. The title and description should always come from the playlist item, and missing fields should show as blanks.

Today the stream path hands a StreamInfoCallback to MetadataTask. Its onMetadata writes audioItem.uri into lastBadHtml whenever the result is null or the very instance returned by StreamMetadata.empty(), and then calls showTrackInfo. Its onError does nothing and relies on the empty metadata that supposedly follows every error. The file path uses TrackInfoCallback. That callback takes title, album, artist and year from the tags when they exist, and otherwise falls back to the item's own fields. ResetTrackRunnable removes the fetch dialog and, only if the item is non-null, calls showTrackInfo with empty metadata. TrackInfoErrorRunnable only removes the fetch dialog, so a failure is silent.

The failure recording is fragile. It depends on a reference comparison against a shared empty instance and on an unstated ordering between onError and onMetadata. I want the decision to rest on the error callback itself. In onError I switch on the internal error code and store MESSAGE into lastBadHtml only for -3 and -1, ignoring every other code. onMetadata then just forwards to showTrackInfo. One thing still needs a look: isNewBadHtml is called with audioItem.uri, so I have to confirm that what MetadataTask passes as MESSAGE for those codes is what that comparison expects. If it isn't, streams will be queried again.

For file tags, I take the title from item.title regardless of the tags. Artist, album and year come from TRACK_INFO when it is non-null, and otherwise become empty strings instead of the item's fields, so the dialog never gets null. Shoutcast is cleared and the description still comes from the item. showingTrackInfo is set before showDialog so the dialog sees it. ResetTrackRunnable gets the same treatment. Rather than routing through showTrackInfo with empty metadata, it clears trackInfoTask and pendingTrackInfoItem and writes the fields directly: item title and description, everything else blank, scroll reset. It then shows the info dialog. It no longer checks the item for null. The only call site passes the audioItem it just used, but that deserves a check. TrackInfoErrorRunnable now also shows a long toast using R.string.unable_to_get_track_info, and that string resource has to exist in the project's resources.

I am making all four classes static nested classes that take the activity explicitly, rather than leaving them as inner classes. With an explicit field, every access to handler, removeDialog and the trackInfo fields reads as audio.something. That makes the dependency obvious and keeps the classes from capturing more than they use. The alternative would be to keep inner classes and only fix the logic, but those classes would still hide their dependency on the activity. The dialog ids are written as the literals 3 and 2, which probably match DIALOG_AUDIO_TRACK_FETCH_ID and DIALOG_AUDIO_TRACK_INFO_ID. I should confirm those values so the right dialogs get removed and shown.

The call sites in the dialog-click handling need updating. ExpandCallback and TrackInfoCallback are now built with this and the item, ResetTrackRunnable takes this and the item, and TrackInfoErrorRunnable takes this. Those fields must stay visible from the nested classes. A private modifier on lastBadHtml, trackInfoTask, pendingTrackInfoItem, handler or the trackInfo fields still works from a static nested class in the same file, but it is worth checking.

Tests should pin down several behaviours. onError with -3 and with -1 sets lastBadHtml to the message, and any other code leaves it untouched. onMetadata never writes lastBadHtml. A null TrackInfo yields empty artist, album and year, with the item's title and description. A non-null TrackInfo still uses the item's title, not the tag title. The reset path clears the pending task and item and shows only title and description. The error runnable removes the fetch dialog and raises the toast.